The Americana landscape no longer builds against the shared landscape base class and scene APIs. Landscapes use different names for the same screenshot and track hooks (Ocean says "select", Americana says "set up"), and several calls in Americana use forms the base API no longer offers. The landscape should compile and keep its current behaviour: the same view offsets, fixed screenshot arrangements and track population. Its hooks should follow one consistent naming across all landscapes.

Right now AmericanaLandscape overrides setupShot and setupTrack, while Ocean overrides selectTrack for the same job. The base Landscape probably now settles on prepareShot and playTrack, so Americana's overrides no longer match and Ocean needs the same rename. In doInit the view setup writes `view.padding = 40f, 20f`, which is not valid Kotlin. The same two offsets should go through setScrollOffset. The view is also stored by assigning landscapeView directly, and the base class probably wants setView to register it so its own wiring runs. I keep the signatures as they are, (shotId, callback) and (trackId), and the bodies unchanged: clear streetLife, populate 15 men for the shot or 10 for the track, and clean the particles.

A few smaller calls also need to follow the API. The gentleman frozen for the screenshot advances time through advanceTime on the actor instead of on its animation. I think the actor-level call is what advances everything consistently, but I still need to check that it drives the animation the same way, or the frozen frame could shift. The biker's projector becomes a property assignment to null, so it still takes its placement from the Harley. SkyPart has moved to the sky package, so Americana and seaside import it from there. Other landscapes that override the old hook names need the same renames, and the screenshot scenes should be checked to confirm they still come out repeatable.